Tips drawn by the tip manager are misplaced whenever the overlay that hosts them does not sit exactly one status-bar height below the top of the window. Examples are full-screen or translucent layouts and overlays placed elsewhere. A view whose context is not an Activity crashes with a ClassCastException. Tips should line up with their anchor views in these cases. Drawables cached for a destroyed activity's views should also stop lingering after that activity goes away.

Right now showTip builds the anchor rect from the view's position in the window and subtracts getStatusBarHeight of the view's context, cast to Activity. That assumes the overlay (mTipView) starts exactly at the status bar bottom, which breaks for full-screen windows or an overlay placed anywhere else. The cast also throws when the context is a wrapper such as a ContextThemeWrapper. I could try to unwrap the context to find the Activity, but that still leaves the geometric assumption wrong. The robust fix is to measure both the anchor view and mTipView with getLocationInWindow and offset by their difference, which gives coordinates relative to the overlay, the space the drawable is actually drawn in. This also drops the Activity cast. I'll update the comment example to reflect an overlay at window y=75 instead of a status bar. getStatusBarHeight may end up unused; I should check and possibly remove it.

Separately, sDrawables is a static map keyed by View, so views of a destroyed activity stay referenced. On activity teardown, next to removing the manager, I'll walk the key set with an Iterator and drop views whose getContext() is the activity. Views with wrapped contexts won't match by identity, so they probably still need a look. Tests should check anchor offsets when the overlay sits at a nonzero or zero window y, and that the cache is cleared on destroy.